The slow-flash hotspot screen and the camera QR scan screen now need Robolectric coverage. Those tests need the same helpers the Wi-Fi pairing test already uses: re-pointing ARouter at the current test's application, faking a joined Wi-Fi network, idling or waiting on the main looper, and checking the next started activity. Today those helpers are package-private, so the scan test, which sits in a different package, cannot use them. Copying them into each test would let them drift apart. Tests in any package should be able to reuse the existing helpers as they are.

CarrierWifiDevicePairingTest keeps a set of static helpers with default (package) visibility:
- `routeFromThisApplication` uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`. This is needed because ARouter is set up once per JVM and keeps the first test's application.
- `joinWifi` grants fine location, enables location and GPS, and fakes an active network.
- `deviceInHouse` looks a device up in the session's house detail.
- `idle` runs the main looper.
- `await` idles the main looper until a condition holds, for at most 10 seconds, then returns a value.
- `nextStarted` asserts the class of the next started activity.
- `findText` locates a view after a forced measure and layout, and `itemOf` walks up to the list row holding a view.

The slow-flash screen's test lives in the same configuration package, so it could already static-import these. The new scan test lives in the scan package and needs `routeFromThisApplication`, `idle`, `await` and `nextStarted`. Package-private members are out of its reach, and that is the whole obstacle.

I could copy the helpers into the scan test. The ARouter reflection is the kind of thing that is easy to get subtly wrong in a copy, and two versions of `await` with different timeouts would be confusing. I could also move everything into a dedicated test-utility class. That is arguably tidier, but it means rewriting the existing pairing test's call sites and any other users, which I would still have to hunt down, for no behavioural gain. The smallest sound step is to widen visibility to public on the helpers where they already sit.

I will widen all of them rather than only the four the scan test needs today. They form one coherent toolkit, and `joinWifi`, `findText` and `itemOf` are the likely next reuses. Leaving them package-private would invite another small visibility change later. The bodies stay untouched, so the existing pairing test behaves exactly as before.

Some cautions for callers in other packages:
- They must still call `routeFromThisApplication` before navigating. If they skip it, ARouter starts activities against a stale application, and `nextStarted` either sees nothing or fails confusingly. The scan test's `setUp` should do this first thing.
- `await` gives up silently after its 10-second bound and returns whatever the supplier yields. The caller's assertion is therefore what reports a timeout, and `nextStarted` inside the supplier covers that.
- `deviceInHouse` can return null when the product key is absent, so callers need to check for that.

The two new tests should confirm the helpers work when reached from outside. The scan test should check that an add-device code opens CarrierWifiActivity with the right template id. It should also check that a product link opens CarrierDeviceModeActivity in gateway mode and finishes the scanner. The slow-flash test should check that nothing starts while the phone is on the home network. It should then check that joining the device hotspot and broadcasting a connectivity change starts CarrierZigbeeConnectActivity with the router name and token carried through. The existing pairing test should keep passing unchanged.